The adapters and activities cast the result of every findViewById call to a view type, even where the compiler can already infer that type. This adds clutter and draws redundant-cast warnings. The view lookups should read cleanly with no behaviour change, starting with the assignment list adapter.

In AssignmentAdapter's getView, when convertView is null, I inflate item_assignment and fill the ViewHolder's txtName, txtSubject and txtDate with findViewById, casting each result to TextView. Since findViewById is generic, probably as of the platform level this project compiles against, the return type is inferred from the field being assigned. That makes the explicit casts redundant. Because of inference, dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I keep the cast on convertView.getTag(). getTag returns Object, so that cast is still needed. I apply the same cleanup to the other adapters and to MainActivity's call to inItView. There, the argument cast to ListView can go too if inItView takes a ListView, and the unused ListView import then goes with it. No new test is needed. The build should compile without redundant-cast warnings, and the lists should render as before.